View lookups and click-id checks across the UI panels use nonstandard id holders such as `R.ResourceIds` and `R.ViewIds` instead of the generated `R.id` class. These should resolve against the standard Android resource ids. That way the back button, the upgrade button and the version list in the firmware upgrade panel, along with the similar panels, bind and respond against the ids the build generates.

In the firmware upgrade holder, bindView inflates its layout into the root. It then finds btn_return, tv_firmware_upgrade and recycler_version_list through `R.ResourceIds`. onClick compares `v.getId()` against `R.ResourceIds.btn_return` to decide on the back path, which calls onStop and then listener.onBack. The same pattern runs through other classes: FiveKeyHolder, LivePushUrlHolder, CameraOptionPanel, the AI loading and tip views, TripodExecutePanel (which imports `R.ViewIds`) and PlaybackProgressDialog (which imports `R.ResourceIds`). It is unclear what those holders are. The layouts' ids belong in the aapt-generated `R.id`, so I point every lookup and comparison there and drop the now-unused nested imports. I don't keep or alias the odd holders, because that would leave two sources of truth for ids.

The lookup and the click comparison in each class have to change together. If findViewById uses one source and onClick compares against another, the back button would silently stop matching. More files beyond these need the same sweep, and I should grep for leftover `ResourceIds` and `ViewIds` references. A quick instrumentation or Robolectric test should inflate the firmware panel, assert the three views are non-null, and check that clicking btn_return invokes onBack.